The windo library's message dialog class has a misleading name: it is called ClickCallback even though it is a titled dialog with 确定/取消 buttons, not a callback. The class is being renamed to MessageDialog, and NeedIdentityActivity's password dialog needs to follow the new name so it keeps compiling and behaving the same.

Right now NeedIdentityActivity imports com.windo.control.ClickCallback, keeps a ClickCallback field named passwordDialog, and creates it lazily in showPasswordDialog with type 2 and an ActionCallback. Action 0 leads to onVerifySucceeded. The class itself is a message dialog with a title and a message. Type 2 shows only 确定, and 确定 reports action 0. Its name gets mixed up with ActionCallback, which is the real callback interface here. The class is being renamed to MessageDialog with the same constructor signature, so this activity has to follow. I am swapping the import, the field type and the constructor call, and leaving the arguments and the callback body as they are.

A compatibility subclass left behind under the old name is not worth it, because the constructor did not change. Other callers of ClickCallback elsewhere in the project probably need the same update, and I still have to search for them. A test should check that the password dialog still opens as type 2 and that confirming still calls onVerifySucceeded.